The order interactions, including GetPurchaseHistoryDetailInteraction, take their presenter as the opaque type p5.a_2. The name says nothing about its role, which makes constructors hard to read and callers hard to write. These constructors should take the presenter under a clear, meaningful base presenter type.

Right now GetPurchaseHistoryDetailInteraction imports p5.a_2. Its constructor takes an a_2 as the presenter, passes it straight to the AuthenticatedPlatformInteraction super constructor along with BasicResponse.class and the two platforms, then stores cartId and the favourite items map. The class does nothing with the presenter beyond handing it up, so the obscure type is purely a naming problem. The fix is to use app.mvp.BasePresenter in both the import and the constructor signature.

This can't be done in one file. The superclass constructor probably has to accept BasePresenter too, and the sibling interactions such as GetOrderDetailInteraction, OrderAddItemInteraction and GetPromotionsInteraction need the same swap. The concrete presenters that call these constructors still need checking to confirm they extend or implement BasePresenter. A compile of all subclasses and callers is the real test. A unit test could also construct the interaction with a BasePresenter and check that cartId reaches the platform call.